The storage test's check that the database exists only looks for the production database file on disk. It cannot tell whether the repository under test writes to the test database. The check should confirm the repository is backed by the test database instead.

Right now, after inserting a run, the test asserts that app.getDatabasePath(AppDatabase.DATABASE_NAME).exists(). That is a weak signal. It depends on whatever file sits under the production name. It passes if anything else in the run has created that file, and it says nothing about the database the repository actually opened. With a new upload test that drives WorkManager and the backup worker through the same app, I would rather not have a check that can be satisfied by side effects from other tests.

The more direct check is the repository's own open helper. I'll ask repository.getAppDatabase().getOpenHelper().getDatabaseName() and expect "mhc-test-db". The assertion then pins which database this repository is bound to. That makes the AppDatabase import and assertTrue unused, so both go. The rest of the test, which reads rows back through the DAO, stays as it is.